The Terra armor procedure, along with the other armor procedures, is full of redundant casts on literal values. Every slot index, item count and pickup delay is written like `(int) (0)` or `(int) 10`, even though these are already plain int literals. The casts make the long full-set condition and the four per-piece removal blocks harder to read and review. Please remove this noise so the procedures read as ordinary Java. The behaviour must stay exactly the same: which slots are checked, what drops, the 10-tick pickup delay and the action-bar message.

Right now the procedure works in two stages. When the world's `Hardmode` map variable is set, it checks all four armor slots of an `EntityPlayer`: index 0 boots, 1 legs, 2 body, 3 helmet. It compares each worn stack's item with the matching `ItemArmTerra` piece and applies the two-second effect only if all four match. When `Hardmode` is off, each slot is handled on its own. If the worn item is the Terra piece, the server spawns an `EntityItem` holding a copy of the stack, with a pickup delay of 10. Then the slot is set to `ItemStack.field_190927_a` and the player gets the dark-red "You can't wear this." message on the action bar.

The problem is readability, not behaviour. Every argument that is already an int literal is wrapped in a cast. That covers the indices passed to `field_70460_b.get` and `set`, the count of 1 in `new ItemStack(..., 1)`, and the 10 passed to `func_174867_a`. Forms like `(int) (0)` make the nested ternaries much harder to scan. In those ternaries, the slot number is the only thing that differs from one line to the next.

I'm removing each cast in place and leaving the rest alone. A cast from an int literal to int is a no-op. The `List.get(int)` and `set(int, E)` calls still resolve to the same index overloads. `new ItemStack(Item, int)` still binds to the same constructor. Nothing about evaluation order changes. I considered restructuring further, for example pulling the repeated `instanceof EntityPlayer ? ... : ItemStack.field_190927_a` lookup into a local, or folding the four near-identical removal blocks into a loop over indices 0 to 3. I'm holding off on both. Either one would change the shape of the code, and a reviewer could no longer confirm at a glance that behaviour is identical. A pure cast cleanup can be checked by reading alone.

Some things need care. The hardmode effect call a few lines further down probably carries the same kind of casts, and I'll check it when I'm in the file. Some casts must not be touched. In the Bone procedure, the hunger level is computed through an `(int)` cast on an expression, and that may matter. It is not a literal, so it stays. Only casts applied directly to literals are in scope. I also want to keep the unchecked `((EntityPlayer) entity)` cast inside the drop block exactly as it is. This cleanup should not quietly change anything about when that code runs.

The same pattern appears in the Draconite, Draconium and Bone armor procedures. They check the same four slot indices and build the same `ItemStack(..., 1)` comparisons, and Draconite and Draconium pass literal durations and amplifiers to `PotionEffect`. In Draconium there are also `(boolean) false` arguments. I'm cleaning those up in the same pass so the procedures stay consistent, and any other armor procedures with this pattern probably need the same treatment.

For testing, the goal is to pin down that nothing moved. In hardmode, a full Terra set should still get the effect, and a set missing any one piece should not. Outside hardmode, each worn Terra piece should drop as an item at the entity's coordinates with the 10-tick delay, and its slot should be emptied. The message should appear once per piece, and non-Terra pieces should stay on. For the other procedures, a full Draconite or Draconium set should still grant the same effects and durations. The Bone check should still accept either the Bone helmet or the vanilla item `Items.field_151144_bL` in slot 3.